On the setup screen, two background database operations open a SQL connection and never close it, whether they succeed or fail. That can leave connections dangling on the server and on the device each time the screen loads or saves. Also, when the manual-receipt flag or the offline-payment-date flag comes back empty as null instead of "", the screen hits an exception partway through applying settings. The remaining switches then keep stale state. The connection should always be released, and a null flag should be handled the same as an empty one: the switch is disabled.

In Fragment_Setup there are two background tasks, one loading the settings and one saving them. Both declare the connection as a local inside the try block, assign it from new DBSQLConnection().openConnection(), and do their queries. No close is visible in either path. Because the variable is scoped to the try, a finally block can't even see it. The fix I want is to hoist Conn above the try, initialised to null, assign it inside, and close it in a finally. The close is guarded by a null check, since openConnection can return null (that is the "Check Your Internet Access!" branch). It is wrapped in its own try/catch that ignores failures, so a failing close can't hide the real result in pesan. I'm using an explicit finally rather than try-with-resources because the code deliberately handles the null connection inside the try. Restructuring around a resource declaration would mean reshaping that control flow, which is more churn than the leak needs.

On the post-execute side, the existing comment admits that a null ckwitmanual makes equals throw, and that the surrounding catch then swallows it. Every switch after that one is left untouched, possibly still disabled from an earlier load. I'll add a null check ahead of equals("") for ckwitmanual and ctglbayaroff, so null takes the disable branch, and I'll update the comment to match. The other flag strings should probably get a look for the same pattern, but I'm limiting this to these two.

To test, I'd feed null for each of those two flags. The result should be that the switch is disabled and the following switches are still updated. Separately, I'd check that the connection is closed after a successful load and save, after an exception during the query, and when openConnection returns null.